Extracting an archive with unZip can write files outside the destination directory whenever an entry's name contains ".." segments or otherwise resolves elsewhere. Every extracted file should land inside the chosen destination, and an archive with an entry that doesn't should fail with an IOException.

Right now unZip builds each target with new File(dest, entry.getName()) and then creates directories or writes the file as is. Nothing checks where that path actually resolves. An entry name like "../x" or a deeper relative climb ends up above destDir. I want to compare canonical paths. I compute dest.getCanonicalPath() once before the loop and the target's canonical path for each entry. A target passes if it equals the destination or starts with destPath plus File.separator. The separator suffix matters, because a bare startsWith would accept a sibling folder such as "out2" next to "out". Canonicalizing rather than just normalizing the string also resolves symlinks and "." segments.

On failure I throw an IOException that names the entry, which fits the method's existing throws clause. Files already extracted stay on disk, which is probably acceptable. Tests should cover three cases. A ".." entry must throw and leave nothing outside destDir. A sibling-prefix name must be rejected. Ordinary nested entries, and an entry resolving to the destination itself, must still extract normally.